The wallpaper "set as" sheet loads its bitmap preview through Glide calls whose names (k, b, Z, S, p1.c_2, s1.e.a) say nothing about what they do. The preview should load the same way through Glide's usual named builder and target calls, so the code can be read, maintained and kept working across Glide updates. The Checks helper import also needs to follow its new package.

Today loadPreview builds a request with Glide.k(this).b().Z(src) and hands an anonymous p1.c_2 to S along with null, the builder itself and s1.e.a. Going by the comment, this fetches src as a Bitmap and delivers it to onResourceReady, whose parameters are typed Object and q1.d_2, so the body casts back to Bitmap. Those names are unclear, and calling a four-argument overload directly ties the fragment to details it should not depend on. I am rewriting it as Glide.with(this).asBitmap().load(src) producing a RequestBuilder<Bitmap>, passed to into() with a CustomTarget<Bitmap>. That is the standard path and it picks the main-thread executor on its own. Since the callback is now typed Bitmap with Transition<? super Bitmap>, the existing cast becomes redundant but does no harm.

The body stays as it is: the isAdded() guard still drops images that arrive after the fragment has been detached, and onLoadCleared stays empty because the fragment keeps no drawable that it would need to release. Checks now lives in the checks package, so the import moves there; I should confirm that every other caller moved with it. A test should pin down that a successful load reaches the preview only while the fragment is added, and that nothing happens once it has been removed.